The shop order list response declares its own nested classes for the buyer and the goods line. These duplicate the buyer and goods-line classes that the single-order detail response already defines. The two copies can drift apart. Code that handles an order from the list cannot pass the same objects to code written for the detail view. I want the list response to reuse the detail response's buyer and goods-line types, so there is one definition of each and both screens work with the same objects.

Today MyOrderBean has its own static nested User, with id, nickname and avatar, and its own nested OrderItem, with spuName, picUrl, price, afterSaleId and afterSaleStatus. The javadoc on OrderItem gives the meaning of afterSaleStatus: 0 is none, 10 is 待退款, 20 is 已退款, and any other value is 已拒绝退款. The order-data class holds a field of each type through setters such as setOrderItem. GoodsOrderInfoBean.Data already defines User and OrderItem for the detail response, so the same JSON shapes are modelled twice.

I will delete both nested classes and import GoodsOrderInfoBean.Data.User and GoodsOrderInfoBean.Data.OrderItem. The existing field declarations and accessors then resolve to those types without further edits. I prefer this to making the detail response point at MyOrderBean's copies, because the detail bean is the natural owner of a single order's buyer and item. It is also how the material-order beans are being handled alongside this, where GoodsOrderBean reuses MaterielOrderBean.Data.Item. I will note in the class comment where the buyer and goods line now come from.

The key risk is that the detail bean's classes may not match field for field. If GoodsOrderInfoBean's OrderItem lacks afterSaleId or afterSaleStatus, or types price differently from the String used here, JSON mapping for the list would silently drop or mistype values. I need to check that before removing anything. Every reference to MyOrderBean.Data…User or …OrderItem elsewhere, probably in the list adapter and any activity reading afterSaleStatus, has to switch to the new types or the build breaks. A test should parse a sample list response and assert that nickname, avatar, price, afterSaleId and afterSaleStatus all arrive populated.